The close button on the short-video topic page, reached from the video publish page by tapping the add-topic label, is only an icon with no word on it. Users cannot tell what it does, and it may be too small to hit reliably. The close should carry the word 关闭 over a target of at least finger size, about 32dp. Tapping it should close the topic page, and the topics already picked on the publish page should stay. Other icon-only right buttons in the shared action bar, such as share and more, should be able to show a word the same way.

The shared action bar, `CommonActionBar`, exposes `setRightIcon(resId)`. It shows the `rightImage` icon and hides `rightText`, so a right-hand icon carries no word at all. The publish test already checks that a topic picked on the topic page returns and shows as a label. It does not check how the topic page is closed. When that page hides its back button, the close icon is the only way out, and its meaning depends entirely on the picture.

I'd rather not make each screen stack its own label. Instead I'll give the action bar a word view, `cab_right_word`, and an overload `setRightIcon(resId, wordResId)`. A word id of 0 hides the word, so the old single-argument form delegates with 0 and keeps its current look. `setRightText` also has to hide the word, or a stale word could linger beside text. The word must not take taps itself, so a tap in its area still reaches the close. In the layout, the word has to sit within the icon's visible bounds, and the icon needs a finger-sized footprint. That layout work, and the topic page's own call, still need doing and checking. The existing share, more and close callers in `ClientCenterActivity`, `MineCenterActivity`, `UIJavascriptInterface` and `BaseWebActivity` should pass their words too.

The test should open the topic page a second time from the last topic label. Before that tap it waits a wall-clock second, because the label ignores quick repeat taps, and it idles the looper so the new labels lay out. On the opened page it should pin down several things. The close must be whole and at least 32dp on both sides. Its parent must hold exactly one shown view with 关闭, and that view's visible rect must lie inside the close's. Finally, a finger tap must finish the page while the publish page still holds three topic children.